The SM2 key classes implement the project's own copies of the EC key and point-encoder interfaces. Because of this, Bouncy Castle code that checks for its own EC key interfaces does not recognise them. SM2PublicKey (and SM2PrivateKey) should present themselves as Bouncy Castle EC keys, so they work alongside BC's EC machinery.

Today SM2PublicKey extends X509Key and implements the JDK ECPublicKey plus cn.com.torbenia.security.jce.interfaces.ECPublicKey and that package's ECPointEncoder. BC's helpers test for org.bouncycastle.jce.interfaces types, so our keys miss those checks even though they carry the same data. The private key has the same problem. It also uses the local PKCS12BagAttributeCarrierImpl, which I'm swapping for BC's. I could write adapters that wrap our keys. Switching the implemented interfaces is simpler, since the classes already hold q (or d), ecSpec and withCompression. I have to check that our getParameters and getQ still satisfy BC's signatures; they probably return BC-compatible types already.

The private key also needs ObjectIdentifier.of and getEncoded() in initialize(). A test should check several things:
- a generated pair comes back as SM2PublicKey and SM2PrivateKey
- G·d equals Q
- SM3withSM2 sign and verify round-trips
- SM2 encryption gives a four-element DER sequence and decrypts back to the plaintext, including when the C1 x coordinate has a leading zero byte